The team trends tab's data binding does not match the detail view model behind it. The layout binds a selected league page, a flag telling the title list to return to its first title, a selected table section, the list of titles and twelve prev/next arrow listeners, but the view model either lacks these or holds them with the wrong types. One arrow slot even reads the lineup home id. On top of that, the win/lost table and the Asian handicap table each show the other's rows and "no data" state. The tab should build, bind cleanly and show each table's own data.

Today the view model has loose, generic fields in this area. clickListener23 and clickListener14 are typed as View.OnClickListener, selector24 holds a PlayerAppearanceRecordAdapter.OnItemClickListener, and playerStatList is a list of NewsArticle. The team trends layout wants different things from these slots. It wants an Int pager position for the league picked, a Boolean for "reset the title list to its first entry", a List<SeasonData>, and SeasonGroup rows. The generated binding for the tab also reads getLineupHomeId for arrow slot 5 rather than an arrow listener. So the arrow that binding applies to iconImage7 is fed the wrong value.

I am keeping the existing fields as the single source of truth and retyping them. clickListener23 becomes MutableLiveData<Int?>. selector24 becomes a Boolean starting at false, so the first bind does not force a reset. clickListener14 becomes List<SeasonData>?, and playerStatList takes SeasonGroup. On top of these I expose the names the layout binds, such as selectedSenceId, isMyHitScoreSelected and isNameFocused, as get() aliases rather than new LiveData. A getter returns the same instance every time, so the binding observes exactly what the fragment writes. A separate field would need to be kept in sync, and it would drift. isMyHitScoreSelected and isNameFocused deliberately share selector24. New state that has no old home gets its own field. That covers tabPositionSelect (null means every section, and a load sets it to 0), cornerFoulSelectedSeasonIndex as an alias of it, names for the titles, and twelve OnClickListener fields for the yellow, red and fch arrows. Those twelve are reachable as clickLiveData0 to clickLiveData11 in a fixed order, and the binding's slot 5 then reads getClickLiveData5.

The table mix-up comes from the aliases. winLostTablesInList points at tertiaryList and asiaTablesInList at quinaryList, but the data probably lands the other way round. I could move the writes instead, but whatever fills tertiaryList and quinaryList would then have to change, and that still needs a look. Swapping the two getters fixes what the tab sees without touching the writers. The exception-visibility aliases have to swap in the same pair, or a table would show one list's rows next to the other list's placeholder.

Retyping is not free. Anything that posts a click listener into clickListener14, clickListener23 or selector24, or NewsArticle items into playerStatList, stops compiling. I need to go through those call sites and either move them to their own field or drop them. The trend adapters also need setter forms the binding can call, such as setItems, setBlueTitle, setDisplayType and setPendingReset. TeamWinLostStats is turning into an alias of WinLostAsiaGoalBigSmallHalfFullTables, which still needs to carry the old property names DataCenter uses.

There are a few edge cases. names has no initial value, so the title adapter may be handed null before a load, and the binding's null handling there needs checking. tabPositionSelect starts as null, which means all sections show until a load sets it to 0. selector24 must go back to false after the list has reset, or every later bind jumps back to the first title.

A test should pin down a few things. winLostTablesInList and isWinLostExceptionVisible return the quinary pair, and the Asia aliases return the tertiary pair. Each clickLiveDataN returns the same instance as its named field, with clickLiveData5 being ateamLittleRedCheck2. selectedSenceId and the two selector24 aliases are identical objects to their backing fields. Finally, after a bind, setting ateamLittleRedCheck2 reaches iconImage7.